The wine info screen still calls helper methods under names the shared classes no longer offer, and other screens have already moved to the current names. It calls the callback setter and scan-result logger on MemberApiClient, plus the error-dialog and wine-limit helpers on ViewUtils. The screen needs to use the current names so the project builds again and behaves as it did.

In this fragment, deleting a member wine sets a callback on MemberApiClient through setCallback. On failure it shows the callback's apiKey argument, not msg, with ViewUtils.showMessageDialog. logScanResult reports the scan outcome through postScanResult. The add path gates on ViewUtils.isLimitReached with LimitType.wineLimit. Other callers, such as WineActionActivity and RepurchaseDialog, are switching their error display to ViewUtils.showConfirmDialog with the same (context, message, null) arguments. So the helpers are probably being renamed across the project: setOnHttpCallBack, recordMatching, showConfirmDialog and checkLimit. This fragment has to follow or it will not compile.

I am keeping this to a rename only. The arguments, the early return when the limit check is true, and the comment saying only adding is limit-checked all stay as they are. I still need to confirm that checkLimit returns true when the limit is hit, as isLimitReached did, and probably shows its own prompt. If its meaning were inverted, the add flow would break silently. I also need to confirm that recordMatching takes the same parameter list as postScanResult. A few other things still need a look: that showConfirmDialog with a null listener just dismisses, and that no other call sites in the project still use the old names. To test it, I would check three things. The project builds. A failed delete shows the callback's apiKey value in a dialog. Adding past the wine limit stops the action.